The ID entry fragment cannot be built against the current AndroidX fragment library. It calls methods with unclear short names where the standard fragment and transaction calls belong: the removal check, showing the error dialog, and removing and committing itself on close. It also imports the alert dialog class from a package where that class no longer lives. The fragment should build and behave as intended. Lookup errors should appear as a dialog, results that arrive during removal should be ignored, and closing should remove the form. When images are present, the banner slideshow should start running, not just show its first picture.

Today the fragment relies on calls I cannot read the meaning of: `l0()` guards `onInfoLoaded`, `l2(...)` shows the error dialog, and `o(...)` then `i()` run on a `FragmentTransaction` in the close path. From context they are the fragment's "being removed" check, `DialogFragment.show`, and `remove` plus `commit`. I'll switch them to the named AndroidX calls: `isRemoving()`, `show(getFragmentManager(), "error_dialog")`, `transaction.remove(PurigaIdFragment.this)` and `transaction.commit()`. The comment in `onStop` that mentions `l0()` has to say `isRemoving()` as well, or it points at nothing. The alert dialog class now sits in the `dialog` package, so the import changes. Its `newInstance(title, message, positive, negative)` signature is unchanged, and passing null hides the negative button.

The slideshow setup calls `showImage(0)`, which probably only shows the first image without advancing. The form's banner should rotate, so I'll call `startSlideshow(0)` inside the same guard. It still runs only when `imageUrls` is non-null and non-empty, and the default image stays the fallback otherwise. I need to confirm that the slideshow class exposes that method and what happens when it is started twice.

I am keeping the null checks as they are. A null `getFragmentManager()` skips the removal but still clears `transitioning`, and a null ticket returns early before any dialog. `MenuTabActivity` and `ImageFragment` need the same kind of renaming so the project compiles, and any other importer of the old dialog package still needs a look. Tests should pin down four things. A ticket with an unknown error code shows a dialog tagged "error_dialog". `onInfoLoaded` does nothing while the fragment is removing. Closing leaves no fragment tagged "PurigagetForm". A non-empty image list starts the slideshow at index 0.